The shared callback dispatcher in our app code (the class that switches on `switchId` inside `invoke`) carries two branches that have nothing to do with the app. One finishes a camera still-capture request when it fails. The other runs an entire Compose recomposer frame: clock delivery, recomposition and applying changes. That logic reaches into library internals, makes the class hard to read and ties us to one library version. I want the dispatcher to hold only our own screen callbacks, with the library's camera and recomposition behaviour left to the libraries. The rest of the app should behave exactly as before.

Today `p_2.invoke` picks a branch by `switchId`. Branch 0 casts its fields to `StillCaptureRequestControl`, a coroutine scope, a `CaptureRequest` and a `UseCaseCameraRequestControl`, then passes them with the `Throwable` to `StillCaptureRequestControl.a`. Branch 1 treats the base as a `Recomposer`. Under `stateLock` it checks `y()` and, if that is true, delivers the frame time and sends apply notifications. It then calls `H()`, copies and clears the awaiting-apply list and the invalidation set, and checks the frame signal against `c0_2.c`. It recomposes each composition through `F`, applies each one through `b0_2.g()`, and returns the result of `x()` as a job. From branch 2 onward the code is ours, starting with the `AiLessonActivity2` path.

The problem is that branches 0 and 1 copy framework machinery into an app class. They depend on members such as `stateLock`, `i`, `h`, `a.e`, `F` and `x()`, whose meaning is unclear from here and which can change under us. A mistake in the locking or list clearing would also break every frame. The same cleanup is happening in related places: `AudioActionListener` stops implementing the emoji and media codec interfaces, and the composer index-0 branch goes from `n_2`. The aim is for app classes to stop standing in for library callbacks.

I could fix or tidy these branches in place, or move them into a dedicated helper class. Either way we would keep owning code whose correctness depends on library internals. Removing the branches is simpler, and the libraries probably provide this behaviour themselves. I still need to confirm that nothing in our code relies on `p_2` for camera capture failure or recomposer frames.

The main edge case is any caller that still builds a `p_2` with `switchId` 0 or 1. After the removal those values reach whatever fallback the `when` has. That fallback may silently return something unrelated or throw, so I have to search every construction site of `p_2` and make sure none passes 0 or 1. The remaining branches keep their ids, so I must not renumber anything. Branch 2 and up must stay as they are.

The imports for `a1_2`, `b0_2`, `c0_2`, `k0_2`, `v1_2` and `w1_2` are used only by branch 1, so they go. `Recomposer`, `Snapshot` and `Trace` are also used by that branch. `Recomposer` stays imported for now, so I need to check whether it, `Snapshot` and `Trace` are used anywhere else in the file, and drop them if not. The same applies to the references to `StillCaptureRequestControl` and `UseCaseCameraRequestControl`: if nothing else in the file refers to them, their declarations or imports may need a look. Outside this file, the matching removals in `AudioActionListener` and `n_2` have to compile together with this one.

A test should pin down three things. The project builds with no caller passing 0 or 1 to `p_2`. The branch 2 path on `AiLessonActivity2` still behaves as before. A Compose screen and a camera capture flow still work end to end, which shows the library handles the behaviour we no longer carry.